When a fresh fragment instance is switched in under a tag that an earlier instance still holds, for example after the activity is recreated, the switcher never adds the new one. The new instance is then "shown" while it is not attached, and the old one lingers. Switching should display the instance it is given.

Right now FragmentSwitcher adds fragmentToShow into container i under tag str only if the fragment is not yet added and findFragmentByTag(str) returns null. Any fragment under the tag blocks the add, even a different instance left over from saved state. The transaction then calls show on a fragment that was never added, and the stale instance stays registered.

I want to keep the guard against adding twice but narrow it. I look up the registered fragment once. If fragmentToShow is already added, or is itself the registered one, I skip the add. Otherwise I remove the registered fragment, if there is one, and add the fresh instance under the tag. I compare by reference because the question is whether the same object is already there. I could instead reuse the old instance, but callers hold their own reference and would keep showing the detached one. The Kotlin switcher takes the same approach, so it needs the same fix.

A test should show three things. Switching twice adds once. A stale instance under the tag is replaced by the new one, which is what gets shown. hide on fragmentToHide still happens either way.